Several payment tests each build their own fake "Alipay is installed" setup. Each one registers a resolver for the alipays scheme by hand, and the copies already differ: some give the activity the name "Alipay", others the real scheme launcher activity. The LawyerOnline test has one of these copies. I want every test that needs Alipay present to use one shared setup from the common test base. Then the condition is described the same way everywhere and can't drift again.

The LawyerOnline test builds its own ResolveInfo with packageName "com.eg.android.AlipayGphone" and activity name "Alipay". It registers this through Shadows.shadowOf on the package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp", then clicks ll_alipay on the latest dialog. FindLawyerTest has the same block. PaymentTest already has a private alipayInstalled helper that does this with the activity name com.alipay.mobile.quinox.SchemeLauncherActivity. That helper is the better copy, so I'm moving it up into AppTest as a protected static method, using RuntimeEnvironment.getApplication() for the package manager, and removing the private one. Putting it in a test utility class would also work, but AppTest already holds shared environment setup like the storage permission grants, and every test here extends it.

In this file the inline block becomes a call to alipayInstalled(). The ActivityInfo, ResolveInfo, Uri and Shadows imports then have no users and go; Intent, ShadowDialog and ShadowLooper stay. The activity name changes from "Alipay" to the scheme launcher name. The app probably only checks that the intent resolves, so that shouldn't matter, but I'll confirm it doesn't read the activity name. The test should keep asserting the same things: the request to /app/pay/payConsultingServiceNew carries orderPayType=0, type=4 and lawyerId=L1, and the QR flow behaves as before, now with the shared setup in place.